The PVR sections adapter is out of step with the code around it. It still calls a decoration factory method whose name no longer matches the component factory API. Its view holders look up views with implicit-type findViewById, which leaves the results' nullability unclear in Kotlin. The adapter should build again against the current factory API. Each required child view in the section and quota rows should resolve to a non-null reference of its stated type. Rows must keep their current spacing and layout: square items for "other_albums" and wide items elsewhere.

Today the adapter's SectionViewHolder finds its recyclerView, titleView, titleLayout and seeAllButton through findViewById with the type inferred from the declared property. The result is assigned straight to a non-null Kotlin property. QuotaViewHolder does the same for quotaGraph, currentlyUsingTitle and consumptionText. Its imageInfoView and buttonInfoView already pass an explicit View type argument but are inferred as platform types. createItemDecoration calls ComponentFactory.createItemSizeDecoration, and the factory now exposes this as createWithSize. That is why the file is out of step. The neighbouring PVR portal and list fragments are being brought in line with renamed APIs at the same time.

For the decoration, I keep the arguments exactly as they are: ImageRatio.SQUARE with a span of 2 for "other_albums", ImageRatio.WIDE with 4 otherwise, and the same space_content_row and grid_item_spacing dimensions. Only the method name changes, so spacing should look identical. I still need to confirm that createWithSize takes the same parameter order and returns a RecyclerView.ItemDecoration.

For the view lookups, I give every findViewById an explicit type argument and add a non-null assertion. I could declare the properties nullable and use safe calls throughout bind. But these ids are mandatory parts of the row layouts, and a missing one is a layout bug, not a state to handle. Failing immediately in the view holder constructor, with a clear null-pointer error, beats silently skipping a click listener later. It also gives imageInfoView and buttonInfoView a proper non-null type instead of a platform type. If a layout variant ever omits one of these ids, this will crash. Every layout inflated for these view holders needs a check that it still contains all of them.

Tests should pin down two things. Binding a section row and a quota row inflates without error and finds every child view. The item decoration for "other_albums" still produces the two-column square spacing, while other sections get the four-item wide spacing. A quick manual check of the PVR portal, with schedules, albums and quota visible, would confirm nothing shifted.